The card rows in CardsAdapter2 are bound through a generic credit-card item binding, not the Fibipay-specific one used by the other Fibipay rows in the adapter (instructions, success header). The card rows should use the Fibipay credit card item layout so the wallet flow looks and builds consistently with the rest of the Fibipay screens.

Right now CardHolder keeps a CreditCardItemBinding2, created with CreditCardItemBinding2.bind(v). When the card at position 0 is bound, the same type is used to reach rootLayout and force it to VISIBLE. The other Fibipay rows already bind through their own Fibipay-named bindings, so the card row is the odd one out. I want it to point at the Fibipay credit card item layout, which gives FibipayCreditCardItemBinding. I swap the type and the bind call instead of keeping the old binding and editing its layout, because that older layout may be shared by other screens.

Only four places touch the binding type here: the import, the CardHolder field, its constructor, and the local variable in the position-0 visibility block. The new layout still has to expose a view with id rootLayout, or that block will not compile. I also need to check that the view inflated for CardHolder uses the new layout. Otherwise bind() will fail at runtime when it looks up the views. The layout file itself is part of the wider set of changes. A test should inflate the adapter with at least one card and check that the first card row binds and its rootLayout is visible.